Article card view holders build and bind their own common header and footer, separate from the shared holder base that other feed cards use for the same parts. Two copies of the same wiring can drift apart: which holder gets created, when the unread-policy flag is applied, and how a missing header or footer is handled. Article cards should go through the shared header/footer path, so that every card type handles these parts the same way. What users see on article cards must not change: same date, same unread marking, same click behaviour.

Today BaseArticleViewHolder extends BaseViewHolder2 and manages header and footer itself. Its initViews sets up the media part, then the body, then the click listeners, and only then builds a CommonHeaderViewHolder and a CommonFooterViewHolder, or null when getHeader() or getFooter() returns null. In bind, when the item is a BaseArticleViewItem, it sets the header's unread-policy flag from eventListener's app type via FeedHelper.isSupportUnreadPolicy, binds the header, then binds the footer. CommonBaseViewHolder already does the same job: bindHeader applies supportUnreadPolicy before calling bind, so bind sees the flag, and it skips the work when there is no header holder.

I will make BaseArticleViewHolder extend CommonBaseViewHolder and drop its own headerViewHolder and footerViewHolder fields. The base asks subclasses for the header and footer bindings, so getHeaderBinding and getFooterBinding just return the existing getHeader() and getFooter(). The article setup moves into two hooks. initContent runs the media holder and the content view, which by the base's contract happens between building the header holder and the footer holder. initListeners sets up the click listeners. In bind, the two guarded blocks become bindHeader(item, supportsUnread) and bindFooter(item). The unread flag is worked out from eventListener and the app type exactly as before, and it is still applied before the header binds.

I could have left the article holder on BaseViewHolder2 and only pulled the duplicated lines into a static helper. That still leaves two owners of the header/footer lifecycle, so I prefer the shared base. The catch is typing. bindHeader takes a CompositeFeedItem, which today combines ContentFeedItem and ExtraFeedItem, and BaseArticleViewItem does not implement it. I will redefine CompositeFeedItem as HeaderFooterViewItem plus IFeedViewItem and have BaseArticleViewItem implement it in place of those two interfaces. Anything else that implements or consumes CompositeFeedItem through the old parents still needs a look. The Kotlin base now sets the header's flag as the supportUnreadPolicy property instead of calling the setter, and CommonFooterViewHolder gains a position setter that the base probably uses.

The order of setup changes. The header holder now exists before the media and body are set up, where before it was built after them. If the body setup or the click listeners reach into the header binding, that needs checking. A null header or footer binding must still be harmless, and the base's null-safe handling should cover that. Items that are not BaseArticleViewItem, or a null feedListItem, still skip header and footer binding entirely. The translation box is still hidden first on every bind.

A test should bind an article item with an event listener whose app type supports the unread policy, and one whose type does not, then check that the header shows the matching unread state. It should also cover a null event listener, which counts as unsupported. It should check that the footer date is formatted as before, that a subclass returning null for header or footer binds without error, and that the media part and click listeners still work after construction.